Several Robolectric job tests read back whichever dialog or popup Robolectric recorded most recently. They assume that is the one they care about. When another dialog appears, or the last one is already gone, the test asserts against the wrong window or fails for unrelated reasons. The main-screen update-dialog test and the enterprise-switch popup in MainJobsTest work this way. Tests should find the dialog they mean by its type or by a view it contains, and should wait until it is actually showing. That keeps them reliable as the app adds prompts.

Right now `updateDialogWhenANewerVersionIsOffered` waits until `ShadowDialog.getLatestDialog()` is an `UpdateDialog`, then reads the latest dialog a second time. That works only while nothing else opens a dialog between those two reads. Startup code that shows a privacy or other prompt would break it. `enterprises()` has a similar weakness: it waits only for `getLatestPopupWindow()` to be non-null. If an earlier popup was left behind, or the new one is created but not yet shown, the test goes ahead with a window that is not on screen. It then measures and reads a RecyclerView that may be stale.

I'd rather not patch each call site with its own longer wait. The same pattern appears in the login, setting, vehicle and network envelope tests. A shared helper in `AppTestSupport`, `dialog(Class, int)`, can look up a showing dialog by class and, when the id is non-zero, by a view id it must contain. It waits for that dialog and returns it. Call sites that just need "the update dialog" pass `UpdateDialog.class, 0`. Generic `Dialog`s such as the photo chooser or the policy prompt are found through a marker id like `R.id.up_camera` or `R.id.cancel_policy`. With this helper the `ShadowDialog` import is no longer needed here. For the popup I only add an `isShowing()` check to the existing `waitFor`, since there is no popup helper.

The helper probably has to look only at dialogs that are showing. It should also throw a clear failure on timeout rather than return null, since the callers use the result right away. The tests must still show that the update dialog is showing and displays "v1.2.0 ". The enterprise list must come from a popup that is really showing.